Several parameters and locals in the BLE connector class have names that hide their meaning. The RSSI callback's value is called `event`, the LED callback uses `b`, the error callback uses `s` and `i`, the initializing callback's flag is `b`, and the log session is called `connectData`. This makes the callbacks harder to read and maintain. The names should say what each value is, and the code should behave exactly as it does now.

The connector implements `GateMateCallback`, and several of its overrides take opaque names. `onRssiRead` receives the signal strength as `event`. `onLedChanged` passes `b` into `writeStateData`. `onError` builds `"error " + i` for `keyResultData` and logs `s`. `onInitializing` ignores its boolean `b`. In `setupDevice`, the value returned by `Logger.newSession` is stored in `connectData`, although it is an `ILogSession` that goes to `bleConnection.setLogger`. None of these names tells a reader what the value holds.

I will rename each one to what it carries: `rssi`, `ledState`, `message` and `errorCode`, `retry` for the initializing flag, and `logSession`. For the initializing flag, `retry` is my reading of what the boolean means. I'll check that against the callback interface before settling on it. Only local and parameter names change, so the Java override signatures stay the same and no callers are affected. Behaviour stays identical: the same LiveData values, the same "error " prefix, and the same log tag and text.

Other classes in the project have the same pattern. `OpenDoorActivity` names the RSSI value `mtu`, which is misleading. `AddGateMateViewModel` and `OpenTheDoorActivity` call the log session `config`, and `OpenDoorActivity` calls it `options`. I'll rename those the same way, and also fix the comment in `OpenTheDoorActivity` that says "config", so the whole project uses one vocabulary. No new test is needed because nothing observable changes. The existing build and any tests of the error string should still pass as before.